When an upload is rejected with an empty server message, the sync service flags the record as unsent again by its mobile id alone. Local mobile ids are not unique across beneficiaries, so a failed upload can also reset other people's records that share the id. Resetting should affect only the beneficiary that actually failed.

In the SMS sync service, each branch that handles a failed response calls mydb.updateSentAsZero(mobile_id) when the server's Message is empty, and then breaks out. There are three such branches: the generic one and two child ones that would otherwise record the infant RCH id. The mobile id alone is probably not unique, since the database methods around it are being changed to take an rch_id next to the mobile id. So the reset can mark unrelated rows as unsent and queue them for upload again. Each branch already has rch_id in scope, so I pass it as a second argument and the database narrows the update to match.

I don't add a new method. I change the existing signature so that callers in BeneficiarySync and SyncAll must also pass the RCH value. I still need to check how the database side treats an empty or null rch_id, because unregistered records may not have one yet. A test should check that resetting one record leaves another record with the same mobile id but a different rch_id marked as sent.